The model classes use vague local names like `tmp`, and they assign a value to a local only to return it on the next line. That makes simple getters and lookups in `SoftwareComponent` harder to read than they need to be. I want a readability cleanup that names locals for what they hold and drops temporaries that add nothing. Behaviour must not change.

In `SoftwareComponent`, `getVendor` fetches the VENDOR relationship into a list called `tmp`. It returns null if that list is null or empty, and otherwise returns the first element cast to `Vendor`. The name `tmp` says nothing about what the list holds, so I'll call it `vendors`. `lookup` stores the result of `ModelObjectUtils.lookup` in `result` and then just returns it. Returning the cast expression directly reads better and does exactly the same thing. The null and empty checks, the cast, and the `ATTR_PPMS_ID` key all stay as they are.

The same patterns show up elsewhere, so this is a sweep rather than a single-file edit. That covers `SupportPackage.getPatch`, the lookup methods in `Product`, the misleading `genericObject` locals in `AttributeMapTool`, and the deployment list in `SoftwareComponentUtils`. I also want to drop the redundant `(List)` casts in the getters where that is safe. All of this is pure renaming, inlining and redundant-cast removal, so existing tests should pass unchanged. A quick test that pins `getVendor` returning null when no vendor is attached and the first vendor otherwise, and `lookup` finding a version by PPMS id, would guard the refactor.